After a user changes their password in the change-password screen, the app writes the new password into its stored preferences. It should not keep the password around after a change. The change should still succeed, show the server's message and close the screen.

Today, on a successful change, `ChangePwdFragment`'s `onApiSuccess` calls `PreferenceSettings.setSettingString` with `SettingsField.USER_PSWD` and the new `pwd`. It then shows the response message with `UiUtils.showCrouton` and finishes the activity. That single write is the only reason the new password ends up in the settings store. I'll drop it and leave the crouton and `finish()` as they are. Once the write is gone, nothing else in this file uses `PreferenceSettings`, so its import goes too.

I considered actively clearing `USER_PSWD` here instead. The narrow goal, though, is only that this screen stops saving the password. Other places probably read or write `USER_PSWD`, such as login or auto-login, and they still need a look to see whether they depend on this value being refreshed.

The test should drive the real flow from the system settings screen: enter old, new and confirm passwords, then tap the change button. It should assert that the "密码修改成功" toast appears and that no value in the `ycy_preference.xml` preferences equals the new password.